The refresh presenters built on the shared refresh base are inconsistent. Some expose the query indicator as an overridden property and others as a getter function. The data-request hook is called requestData, fetchData or requestQuery depending on the presenter. Every presenter should follow one contract so the base class can drive all of them the same way.

AnthologyListPresenter overrides queryIndicator as a property that returns the anthologyListQuery field. It handles requests in requestData, which loads the list only when the indicator is an AnthologyListQueryIndicator. Other presenters already override getQueryIndicator() as a function, and the request hook goes by three different names. That probably means the shared base has drifted or carries overlapping members. I am settling on getQueryIndicator() plus onQuery(query) and moving every subclass to that pair. I am not keeping the property form, because most presenters already use the function, so this is the smaller change across the codebase.

Here the function has to keep returning the same anthologyListQuery instance so paging state survives. I am also updating the KDoc that names the accessor. The body of onQuery stays the same, so non-matching indicator types are still ignored. TagDetailPresenter's override of query and the other presenters that declared the property form need the same move. The base class's own declarations still need a check. A test should confirm that repeated getQueryIndicator calls return the same object and that onQuery triggers loadAnthologyList only for the matching indicator type.